The dispatcher and user-session providers on the parent component are being renamed to coroutineDispatcherProvider and userSessionUseCaseProvider. Once that happens, the account subcomponent's sign-in/up and user-profile actions are still wired to dispatcherProvider and getUserSessionUseCaseProvider, names that will no longer resolve. The account wiring should pick up the same dispatcher and user-session dependencies under their new names, with nothing else about it changing. The same rename affects the other feature subcomponents. The goal is one consistent provider naming scheme across the dependency graph, so everything compiles and keeps behaving as it does now.

In AccountSubcomponentImpl I create SignInUpDomainActionFactory and UserProfileDomainActionFactory from providers that live on the parent component. Two of those providers are component.dispatcherProvider and component.getUserSessionUseCaseProvider. The parent now exposes them as coroutineDispatcherProvider and userSessionUseCaseProvider. Sibling subcomponents like SearchBar, LaneGuidance, ArrivalInfo, SmartCards, StreetBar and SearchResultList are being moved to the new names in the same pass. Because of that, the old references here will stop compiling, so the account wiring has to follow.

I'm only swapping the field names inside the two constructor calls. Argument order and count stay as they are, since each factory constructor still expects the same types in the same positions. The other arguments don't change either: contextProvider, the login and verification use cases, list/save profile, sync, logout, media storage, avatar, favorites/recents removal and the secret setting preference. The DoubleCheck wrapping for signInUpActionProvider also stays, along with the matching caching of the profile action. I could add the old names back on the parent as aliases, but that would leave two names for one binding and could create a second, separate dispatcher instance. A straight rename keeps a single source. The comment saying both actions share the list-profile, save-profile, session and sync providers is still true, so I leave it.

There are edge cases to check. Both factories need to keep receiving the same dispatcher and session instances they get now. I should also confirm the parent component initializes the renamed fields before this subcomponent reads them. I need to look at the rest of the project for any remaining uses of dispatcherProvider or getUserSessionUseCaseProvider, since other files are changing too. A test should build the account subcomponent and assert that the sign-in and profile actions resolve, are cached as singletons per subcomponent instance, and use the parent's dispatcher and user-session use case.